The repeat-notifications toggle in the settings fragment sets its on/off label from bare integer resource IDs. Nobody can tell which string is meant. Any change to the generated resource table could also quietly show the wrong text. The label should reference its strings by name.

Right now RepeatNotificationsCheckedListener handles the unchecked case, and the other branch that doesn't revert through the handler, by saving the preference with Preferences.sInstance.setRepeatNotifications(isChecked). It then calls fragment.getString(2131296556) when checked and fragment.getString(2131296555) when unchecked. These literals are hard-coded copies of generated R values. They only match while the resource table keeps its current numbering, and they tell a reader nothing. The revert runnable already sets the "off" text with that same 2131296555, so both classes need to end up using the same name.

The fix is to import com.project.materialmessaging.R and use R.string.repeat_notifications_on and R.string.repeat_notifications_off. This matches how the sibling listeners for avatar animation, privacy mode and keyboard type are being handled. Behaviour stays the same, and the postDelayed revert path is untouched. A test should check that toggling the switch shows the named on and off strings and stores the matching preference.